The fps string assembly in GameProcessor wraps `cnt` in `(int)` casts every time it is used in an index or loop bound. The casts clutter the code and hide the simple arithmetic. The fps text should come out exactly as it does now, with the indexing easier to read.

The fps text builder copies the integer digits from str_tmp into fps_str starting at index 5, right after the "fps: " prefix. It then writes a '.' and the last two digits of str_tmp after them. Each index and the loop bound is written as (int)(cnt - 2) + 5 or str_tmp[(int)cnt - 2]. Those casts do nothing if cnt is already an int. Java array indices must be int, and `cnt1 += cnt + 1` sits right beside these lines, so cnt is probably declared as int. I still need to check its declaration before dropping them. If cnt turns out to be a long, the casts are required and I'd change the type instead.

Once the casts are gone, the arithmetic is identical. The same slots get filled and the `cnt >= 3` guard is unchanged. The fps_str[i] and str_tmp[i - 5] writes also stay the same. This area has no test hook, but a quick check that a value such as three or more digits still renders with the dot in the right place would pin the behaviour.